In the attention gallery list, a failed network request leaves the page counter advanced. The next pull-up therefore skips a page. Also, when a page comes back empty, the list is not redrawn, so the "no more data" state never shows. Both should behave correctly.

In AttentionGalleryResponseHandler, the failure callback hides the empty layout, shows the network error, completes the refresh, and shows the default empty view. It never touches activity.pageIndex. Pull-up loading probably increments pageIndex before sending the request, so a failed load-more leaves the counter one ahead, and the next attempt asks for the wrong page. I'll decrement pageIndex on failure, but only when it is greater than 1. The first load sits on page 1 and must not drop to 0. Always decrementing, as the success path does for empty results, would break the first-load failure.

In the success path, an empty galleries list sets setHasMoreData(false) and decrements pageIndex, but it doesn't call refreshAdapter. The footer or list state probably stays stale, so I'll call refreshAdapter there too. A test should check three things: a failed page-3 load leaves pageIndex at 2, a failed first load keeps it at 1, and an empty page triggers an adapter refresh.